The code that pulls sleep history from the server and stores it locally still copies each record through Java-style setter calls such as setUser_id and set_upload. It also imports MainViewModel from com.velraro.watch.ui, which no longer matches how the view model is reached. The same pattern exists in the step, pressure, HRV, heart-rate, ECG, blood-oxygen and blood-pressure sync code. I want these functions to read as idiomatic Kotlin and to build against the current view model, with no change in what is saved.

checkNeedGetSleepDataFromRemote builds one SleepData per remote UploadSleepItem. It marks each row as uploaded, because the row came from the server, and copies the user id, statistic time, start and end hour and minute, total, deep, light and wakeup times, and the detail list. It then writes the whole batch in one call. The copying goes through explicit setters, which is noise in Kotlin because the model's fields can be assigned as properties (is_upload, user_id and so on). I am changing only the syntax. Every field is still copied from the same source field, and is_upload is still set to true, so the stored rows stay identical.

I am also dropping the com.velraro.watch.ui.MainViewModel import. The class is probably resolvable without it now, perhaps from the same package, but I still need to confirm that it resolves. The sibling sync files get the same setter-to-property rewrite, and the step and pressure files lose the same import. Some of them also switch to the renamed fetch* view model helpers and the new top-level blood-oxygen and blood-pressure fetch functions, so all of them have to move together or the build breaks. One edge case needs care: the flag's setter is set_upload while the property is is_upload, and that mapping has to resolve correctly. A test should turn a sample remote sleep item into a SleepData and check that every field matches and that is_upload is true.